Several files import CategoryJsonParser under the alias ApiResponseParser. In one file Diagnostics is also imported as LogUtils, and Header as HttpHeader. A reader or a search for the real class name misses these call sites. We want code to refer to these classes by their actual names.

In this push-notification class, the registration callback parses the server status through ApiResponseParser.parseStatusMessageOptional. ApiResponseParser is only an import alias for com.ralvodex.utils.CategoryJsonParser. The same alias shows up in the filter sheet, the city and region choosers, the showrooms screen and other places. JsonResponseHandler also aliases Diagnostics as LogUtils and Header as HttpHeader. A name that hides the real class makes navigation and grep unreliable. I drop the alias and call CategoryJsonParser directly. I don't rename the class to match the alias, because the class name itself is not what's wrong; the indirection is.

Behaviour stays identical. The status handling afterwards is unchanged: 0 persists the registration, 1 and 2 show the server message, and other values do nothing. Each aliasing file needs its import and every use updated together, or it stops compiling. I should also search for any remaining "as ApiResponseParser" in the files I haven't touched yet. A clean build is the real check, and no new test is needed.